Activities across the app cast `this` or `activity` to `Context` before passing it to screen-size helpers, and a few other spots have similar casts that do nothing. These casts add clutter and leave behind unused imports. The wanted outcome is the same behaviour, with the redundant casts and the now-unused imports gone.

In AuthenticationPersonActivity, the header image size comes from `DensityUtil.getScreenWidth((Context) this)`. It is called once to compute `imageHeight` from the scale factor and again to set `params.width`. An Activity is already a Context, so the cast only widens the type and changes nothing. The cast was also the only reason `android.content.Context` is imported, so I drop that import once the cast goes. I leave the calls and the scale factor as they are. Folding them into one local would be tidier, but it is outside this cleanup.

Many other classes have the same pattern, with `(Context) activity`, `(Context) this`, and casts to `String` or `View` on values whose type already fits. I clear them all in one sweep. A cast should only be removed where the static type already matches and where it cannot change which overload is picked, and I still need to check that for getScreenWidth. I also remove an import only where the class no longer uses it. Behaviour does not change, so compiling cleanly and getting the same layout sizes is the real check. A test would only confirm the header width equals the screen width.